In the messages query loop, the local variables holding the two sender IDs read from the cursor are named height and width, yet they hold destination_id and from_id. That makes the open-tab fallback hard to follow and easy to break. The variables should carry names that say what they hold. Runtime behaviour, including the crossed storage into image.width and image.height, must not change.

Right now the loop reads column 3 (destination_id) into a local called height and column 4 (from_id) into one called width. It then stores height in image.width and width in image.height, so image.height ends up holding from_id, which is what MessagesListTask is said to read. When the URL is blank, the code calls openTabRequest with height if it is above zero, and otherwise with width if that is above zero. A comment already has to explain the swap, and the names work against it. I'm renaming the locals to destinationId and fromId and updating that comment, the two assignments and both openTabRequest calls. The image fields stay as they are. Changing ImageRecord or MessagesListTask would touch more code and risk the crossed mapping that reader probably depends on.

This is a pure rename, so the column indices, the stored values, the order of the greater-than-zero checks and the IDs sent must all be the same as before. A test should confirm that image.width gets destination_id and image.height gets from_id. It should also check that openTabRequest receives destination_id when that is positive, and from_id only when destination_id is not positive.